When several dimensions in an aggregation query have an aggregation interval, their order depends on the order they were added, not on their settings. Dimensions sharing an interval should be ordered consistently: smaller limit first, and any without a reduction algorithm placed last.

The comparator behind the TreeSet in AggregationQueryBuilder handles one case in its first branch; from its structure, probably both dimensions having an interval plus some further condition. Any pair that gets past that branch hits `dim1.getAggregationInterval() != null` and returns -1 whenever dim1 has an interval, even if dim2 has one too. So for two such dimensions, compare(a,b) and compare(b,a) both return -1. The comparator is asymmetric, the order follows insertion, and the reduction-algorithm check in the final else never runs for them.

I'll make each "interval first" branch require that the other dimension has no interval. Pairs where both have an interval then fall through to the same reduction-algorithm and limit logic the other groups use. I'll also update the comment so it says a dimension without a reduction algorithm goes last within its group. A test should insert interval-bearing dimensions, some without a reduction algorithm, in several orders and check that the iteration order is the same each time.